Resolving "." or ".." against a script's location fails when the script reference uses Windows-style backslash separators. The parent lookup finds no "/" and yields the wrong directory, or error 450 for "..". Both separator styles should resolve to the script's own directory or its parent.

For "." and "..", the code trims sref at lastIndexOf("/") to drop the last path component, once for "." and twice for "..". If no further "/" remains when ".." needs its second step, it fails with error 450. At the end, "/" is converted to File.separatorChar. A reference such as C:\dir\script contains no forward slash, so nothing is trimmed. "." then returns the script path itself, and ".." probably hits the no-parent error.

The simplest fix is to turn every backslash in sref into "/" at the start of both branches, before any searching. The existing logic and the final conversion to File.separatorChar then work unchanged. Searching for both characters at every lastIndexOf call would spread the logic across more places, while normalizing once keeps it uniform. Mixed separators also resolve correctly this way. Tests should cover "." and ".." with backslash, forward-slash and mixed references, and ".." on a single-level backslash path should still give error 450.